Our data models, such as Paragraph, Document, FolderInfo, BookMark, Comment, Chat, Template and PresignUrl, tag their JSON field names with JsonKey annotations. These are imported from several different packages (ta, json, serialization). Paragraph also pulls AppUtils from an unclear package b5. We want every model to use the standard Gson field-name annotation and a sensibly named utils package. That way JSON mapping is consistent and the models work with the Gson parsing we rely on.

Today Paragraph marks each serialized property with JsonKey, and the annotation comes from a package called ta. Sibling models get the same-named annotation from json or serialization instead. So the intended mapping is clear, but it depends on whichever annotation a given parser recognises, and nothing guarantees those three packages agree. I'm moving every model to Gson's SerializedName with exactly the same key strings: paragraph_id, duration, offset, speaker, text, translated_lang, translated_text, images, updated_at, created_at, bookmarks. The wire format must not change. Property names differ from keys in several places, such as id from paragraph_id and content from text. Those are the fields that would silently deserialize to defaults if a key were lost. Paragraph's avatar has no annotation now and should stay that way. Template's `public` also stays unannotated, and its doc comment should say SerializedName instead of JsonKey.

A straight annotation swap is simpler than writing a shim or a custom adapter per model. Paragraph's nested List<BookMark> also needs BookMark converted in the same change. I'm also pointing the AppUtils import at utils. Whether that package actually exists with the same API still needs a check. Any remaining JsonKey imports across the project need hunting down too. A test should parse a sample paragraph JSON with Gson and check that id, content and the translated fields get their values.